The video asset mapper builds Show, Movie, Episode, Season and Genre objects through constructor calls that pass null placeholders together with opaque integer bit masks and a trailing null argument. Nobody can tell from those calls which fields end up with which value, and any reordering or addition of a model parameter would silently shift the mask and corrupt the mapping. The mapper should call the plain constructors with every value spelled out, while producing exactly the same objects as today: empty strings, an idle download state and empty lists wherever a default now applies.

Today each branch of the mapper ends in a constructor call of the defaults-helper form. The arguments are positional, with null in many slots, followed by one or two int masks and a final null. For Show the masks are -1069591552 and 1, for Movie 272574464, for Episode 1077880960 and 4, for Season 12468, and for Genre 1. The mask bits, not the nulls, decide which fields take their declared default. The call sites read as if the objects carry nulls when they probably do not.

I decode each mask against the parameter positions so I know exactly which values the objects hold today. For Episode, 1077880960 sets bit 7, which is providerId. That field already receives its default, probably the empty string, even though the nearby comment talks about null. Bit 13 is the slot after the asset year, bits 16 through 21 run from the boolean through the list after the download state, and bit 30 is the slot after seriesId. The second mask of 4 covers the trailing 0L. The Show and Movie masks cover the same download block, the description-like string slot after ratings, and for Show the trailing list. Genre's mask of 1 covers only the id.

I replace each masked null with the value I believe is the declared default: "" for the string slots, DownloadState.Idle for the download state, and CollectionsKt.emptyList() for the list slots. The calls then go to the full constructors, with no masks and no marker argument. For Genre this means Genre("", genreName).

The other way to fix this is to keep the helper constructors and recompute the masks. I reject it because it keeps the fragile positional coupling that is the problem. Adding Java-facing overloads on the models is heavier and touches more than the mappers. Explicit arguments are verbose, but a reader can check every value, and a signature change becomes a compile error instead of a silent shift.

Two things need care. First, the explicit values must match the declared defaults exactly. I need to confirm in the model classes that the string defaults are "", that the download default is Idle, and that the lists default to the empty list. Otherwise the mapped objects change, for example in equality and in anything that tests for emptiness. Second, Season's mask 12468 also sets bit 7, the slot just after premiumContentType, and I keep passing null there. That is only equivalent if that parameter's default is null, so I need to check it. Season's description and its two list slots become "" and empty lists, as their bits indicate. Values that were real arguments, such as Season's parsed number, stay as they are, and so do the Integer.parseInt rule and the "live" branch forcing isLive to true. The favourite-item mapper builds Show and Movie the same way and needs the same treatment, and any other caller of these helper constructors probably should too.

A test should map a representative video for each asset type: a show, a "live" entry, an episode with and without an episode number, a season, and the fallback movie. It should then compare the result field by field, or by equality, with an object built in Kotlin using named arguments and defaults. The checks should pin providerId on episodes as "", the download state as Idle, list fields as empty rather than null, genre ids as "", and Season's nullable slot after premiumContentType as whatever the default is.